The training plan fragments reach their view model through explicit getViewModel() calls in onCreate and onViewCreated, while other code reads it as a Kotlin property. This makes the screens inconsistent and noisier to read. They should all access the view model the same idiomatic way. Behaviour must not change: the plan still loads once per fragment instance, and the flows are still collected under the view lifecycle.

In TrainingPlanDetailsFragment, onCreate calls getViewModel() to start the load on the view model's scope. onViewCreated then calls getViewModel() four more times to feed progressVisibility, binding, weeksTabs and navigateUp into OnEachFlow, each collected with collectIn(viewLifecycleOwner, false). The base class probably already exposes the view model as a property, so I can write viewModel instead of the getter call. In Kotlin, viewModel resolves to the same accessor, so the object and the lifecycle wiring stay the same. TrainingPlansHistoryFragment and UpdateTrainingPlanFragment have the same getViewModel() calls, including binding.vm and the LiveData observers, so I'll convert them too to keep the screens consistent.

I'll leave the OnEachFlow arguments, the lambdas and the comments as they are. The alternative would be a local val in onViewCreated, but the property already reads clearly. One thing to check is whether any subclass or Java caller overrides or calls getViewModel() expecting different behaviour. If the accessor is lazy, the first access still happens in onCreate, same as now. A test should confirm the load still starts only once per instance across view recreation, and that each flow still drives its collector.